Opening a document through the compound interface message class no longer matches the engine's open entry point, which now takes one fewer fixed zero argument. Files should open again with the locale, orientation, temp path and bookmark path reaching the engine correctly.

Right now the open method adds the file to the opened-file list and then calls Native.IOpen. It passes the path, width, height, EEV_FILE_LOAD_TYPE, seven literal zeros, then a_nLocale, bLandScape, the temp path and the bookmark path. The comment above the call says those seven zeros are fixed for every open. The native declaration is changing in the other files to drop one of those reserved integer slots. With seven zeros the call either fails to build against the new declaration or, if the types still line up, shifts a_nLocale and the later arguments one place. So I am cutting the run to six zeros and updating the comment to say six, so the fixed-count claim stays true.

I prefer this to keeping a seven-zero overload. The zeros are meaningless filler, and a wrapper would only hide the mismatch. The ordering stays the same: AddOpendFileList still runs before the open, and a failed open still leaves the entry until DeleteOpenedFileList removes it. Any other callers of Native.IOpen elsewhere in the project still need a look for the same count. A test should open a file and check that the locale and landscape values arrive in their intended positions rather than one slot off.